BaseCollectBean, the analytics payload base class, still uses the old `Constant.GET_OAID` key and `UserManager.getInstanceLazy()`. The shared constants and the user-manager accessor are being consolidated across the app, so this class needs to follow along. It should keep reading the stored OAID and the logged-in user's name and id as before.

The constructor default for `OAID` reads MMKV through `MmkvPreferences.getString(BTApp.getContext(), Constant.GET_OAID, "")`, importing `Constant` from the base core module. The `init` block pulls `userData` from `UserManager.getInstanceLazy()` to fill `username` and `userId`, overriding the parameter defaults. Other call sites are moving to a single `UserManager.getInstance()` entry point, for example in GameReserveHelper and MyFragment. So this class should do the same instead of keeping its own accessor style. The OAID key is probably moving to an analytics-side `AppConstants.oaidKey`.

The edit swaps the import and both references and nothing more. The null handling through `userData?.let` stays, so a logged-out user still leaves the defaults in place. I still need to check that `AppConstants.oaidKey` holds the same string as the old constant. Otherwise, existing installs would read an empty OAID. A test should pin down that a stored OAID and a logged-in user both reach the bean.